The transaction details screen reads its saved account list and custom user details from shared preferences through a type-capture helper imported from a `reflection` package. That helper should not be used here. The screen should deserialize both values with Gson's standard generic type mechanism, so that the payment flow still gets correctly typed `AccountDetails` and `UserDetails` objects.

Right now TransactionDetailsScreenDefi builds its Gson types with `new TypeReference<...>(){}.getType()`, imported from `reflection.TypeReference`. It uses this twice. Once for the `List<AccountDetails>` stored under "MyObject" in the "readyforpayment" preferences, where it takes the first entry's userId as hashId. Once for the `UserDetails` stored under "customDetailsModel" in "paymentcustom", which then goes into the launch intent extra. Related files lean on similarly unclear helpers: a `TypeHolder`, a `GenericTypeToken`, and `a_2` with an `e()` method. They are being moved to Gson's own `com.google.gson.reflect.TypeToken`, so I am doing the same here rather than keeping a separate wrapper. TypeToken has the same anonymous-subclass-plus-`getType()` shape, so this is just swapping the import and the two constructions.

Behaviour should otherwise stay as it is. The empty-string default still reaches `fromJson`, so the existing null handling around userDetails and accountlist does not change. I also need to check whether anything else still imports `reflection.TypeReference`. A test should check that both preference values come back as properly typed objects, not maps.